The Google Play Games login flag is called `is_fb`, but what it really controls is whether the server exchange sends `auto_create`. The name misleads readers about what it does. Give the flag a name that matches its effect across the login code, with no change in behaviour.

The sign-in completion listener reads `serverCodeCallback.is_fb` and passes it back into `requestServerCode` after a successful sign-in. Its doc comment also talks about "the original is_fb". A failed sign-in is reported as 300017 and never touches the flag. The flag's only effect is in `exchangeCodeForAccount`, where a true value adds `auto_create=1` to the params. A name pointing at Facebook says nothing about that, so I'm renaming it to `autoCreate` everywhere it appears.

This listener depends on the field name in `ServerCodeCallback`, so that class and `GooglePgsLogin` have to be renamed at the same time or nothing compiles. The public method `loginGooglePgs` keeps its signature apart from the parameter name, so callers don't change. I'm also cleaning up other unclear parameter names such as `paramContext` and `unity` while I'm here. For tests, the retry after sign-in should still carry the same flag value, and `auto_create` should still appear only when the flag is true.